In the add-authorized-user screen, loading another page of group members does not show the newly appended rows correctly. Also, if the very first load returns no members, stale entries from an earlier listing stay on screen. The list should show exactly the members the server returned.

When a page of members comes back and we are appending, the code adds `infos` to `members` and then calls `notifyItemRangeChanged(oldSize - 1, newSize - oldSize)`. That is the wrong notification. The items are new, not changed, so RecyclerView is never told that rows were inserted. The start index is also off by one: it points at the last old row, not the first new one. I'll switch to `notifyItemRangeInserted(oldSize, newSize - oldSize)`, which describes exactly the rows that were added. That is better than falling back to `notifyDataSetChanged`, which would redraw everything and lose the item animation.

In the branch where the page is empty or the model is missing, we only set `isListEnd`. If this was the initial request (`lastRow` null or empty), whatever `members` held before stays visible. In that case I'll clear `members` and call `notifyDataSetChanged`. A paginated request that comes back empty must keep the rows it already has. A test should cover both paths: an appended page inserts at `oldSize`, and an empty first page empties the list.